Opening the image gallery for a report makes the app freeze until every photo has downloaded. Each image is fetched one after another while the screen waits, so a report with several photos, or a slow connection, leaves the UI unresponsive and can trigger an "app not responding" prompt. The gallery should appear right away with one tile per photo entry, and each picture should fill in as it arrives. An entry with no photo location, or one whose download fails, should still show a tile, as it does today, and errors should still be logged.

Right now the response callback loops over the returned entries. For each one with a non-empty fotolokasi it builds the image request and calls get() on the resulting future. That blocks the calling thread, which is the UI thread, until the bitmap is loaded. Only then does it create the Photo, label it with the location, give it imageActivity.bitmap, and add it to imageItems. The freeze comes from that blocking get() running once per entry, in sequence.

I'll keep one Photo per entry but create it and add it to imageItems before any loading starts, seeded with whatever bitmap the activity currently holds. That keeps the "one tile even on failure" behaviour and the empty-location path exactly as before. Then, in place of get(), I'll register a completion callback on the same request builder. When the bitmap arrives it updates imageActivity.bitmap, sets it on that entry's Photo, and calls invalidateViews() on imageList so the grid redraws. I considered moving the whole loop onto a background thread, but that would mean building the adapter off the UI thread and handing results back by hand. The loading library already offers a callback, so this approach is smaller.

There are a few edge cases. The callback must capture the Photo in a local variable, because currentImage is reassigned on every loop iteration and would otherwise point at the last entry when early downloads finish. Errors reported in the callback are logged and the Photo keeps its seeded bitmap, matching the old failure behaviour. Exceptions thrown while building the request are still caught by the existing try. One ordering difference is that later entries are now seeded from whatever bitmap has finished loading by then, not from the previous entry's result. The adapter is still created right after the loop, so it holds Photos whose bitmaps fill in later.

Tests can no longer assume the first item's bitmap is ready once the adapter exists. The report test should wait until the first Photo's getBitmap() is non-null before checking its label and clicking it. That confirms the asynchronous load actually completes and reaches the grid item.